The download manager's URL hashing, which names cached and temporary downloads, still goes through the old HashUtils helper. That helper is being retired in favour of the shared digest utility. The key derivation should move to the shared utility so downloads still resolve to stable, predictable names.

Right now DalteLixManager.hashUrl passes the URL to HashUtils.hash, and that result probably serves as the on-disk key for downloads, perhaps including the temp folder path built nearby. The digest package's other helper, FileUtils2, has convertString, which is meant for turning strings into digests. So I swap the import and the call and leave the method signature alone. That way every caller of hashUrl keeps working without edits. I am not inlining a MessageDigest call here, because that would duplicate logic the shared utility already owns.

The main risk is that convertString might produce a different string than HashUtils.hash for the same input, for example a different algorithm, letter case or length. If so, files already downloaded under old names would no longer be found. I still need to check that, plus any other HashUtils users and null or empty URLs. A test should pin down that hashUrl is deterministic and that it produces the expected value for a known URL.